With direct chunk writes turned on, chunks are handled during their load event. Most swaps are written straight into the chunk, but some swaps need a normal block update instead. The level only hands out a chunk once its load event is over, so trying a normal update from inside that event ends up waiting on the chunk that is still loading. Those swaps should still happen, and the blocks should still end up replaced and sent to clients, without ever waiting on the chunk that is loading.

Right now the load handler calls processLoadedChunk whenever directChunkWrites() is on, and that calls processChunk at once. Inside the per-block loop, a match that can be written straight into the chunk goes through the direct-write branch, which marks the chunk unsaved and counts directWrites. A match that needs normal updates falls through to the shouldUseNormalUpdates(config) branch, which goes through the level's setBlock. That is fine when the queued tick path calls processChunk. During the load event it is not, because setBlock would wait on the chunk being finished, and that cannot happen until the event returns.

The tick path already exists: PENDING_CHUNKS holds chunk positions per level, and later ticks fetch each chunk with level.getChunk and process it. So I'll pass processChunk an insideLoadEvent flag, true from processLoadedChunk and false from the tick loop. When the flag is set and a swap needs normal updates, I'll add the chunk's position to PENDING_CHUNKS for that level instead of calling setBlock. The tick pass then handles that block normally. Direct writes during the event stay as they are. Several matches in one chunk only add one entry, because the set removes duplicates. The result logged for the load-time pass probably won't count these deferred swaps; the tick pass should log them later. I also need to check that re-running the whole chunk on tick doesn't double-count blocks that were already written directly.

The test host has to match the game: the chunk is added to the chunk source only after the Load event is posted. Because of that, the fixtures have to place blocks with chunk.setBlockState and not level.setBlock. The test should show that the ore is still copper right after load, and that it becomes air after a LevelTickEvent.Post.